Coroutine work is started through a mix of entry points. The same operation goes by several names, such as launch versus launchJob and withContext versus runWithContext. The collector and many other classes each pick a different one. That makes call sites harder to read and search, and it keeps redundant aliases alive. Every launch, async and withContext call should go through one shared helper, with behaviour unchanged: the same scopes, the same start mode and the same concurrency.

ProjectionDisplayCollector starts coroutines in three places. In one, it launches a LaunchedBlock in launchScope, so that job's lifetime follows launchScope rather than the collecting coroutine. In the other two, it calls async inside a loop, once per StatusItem or per id. Every deferred is started before DeferredUtils.awaitAll runs, so the fetches overlap. All three calls go through CoroutineBuilders. Elsewhere the same job is done by CoroutineBuilders.launchJob and CoroutineBuilders.runWithContext, which is the duplication I want gone. I'm pointing every call at ObjectUtils.launch, ObjectUtils.async and ObjectUtils.withContext. I'm not wrapping the old names, because a wrapper would keep two names for one thing.

Each launch and async call passes the same values as before: a null context, start value 0, the block, and mask 3. So the only thing to confirm is that the ObjectUtils versions behave the same. Launch must return the Job, since TaskScheduler and CreationGlassesLauncher store it. Async must start eagerly by default, or the loops would stop overlapping. WithContext must pass COROUTINE_SUSPENDED through unchanged. Every other CoroutineBuilders caller in the project needs the same switch. Whether CoroutineBuilders can then be deleted still needs a look. A test should check three things. The status fetches must run concurrently, with awaitAll returning results in input order. The launched block must be cancelled with launchScope, not with the collector. A withContext caller must still suspend when the callee does.